When several images are uploaded together and some of them fail, the caller is still told that the upload succeeded, and it gets a shorter comma-joined list. Callers should be told when any image did not make it, so they don't save an incomplete set as if nothing went wrong.

Right now uploadImages runs the uploads one by one on an IO thread. It skips any file whose request throws IOException or whose response can't be parsed. In onSuccess it always calls onUploadOk with the surviving URLs joined by commas, then calls onFinish. The doc comment even says onUploadFail is never called. A partial failure therefore looks exactly like a full success, except that the string is shorter.

The simplest fix is to compare result.size() with loaclImageList.size() in onSuccess. If anything is missing, I call onUploadFail("上传图片失败咯!") instead of onUploadOk. I keep the existing skipping loop rather than aborting on the first failure, because that is a bigger behavioral change. onFinish still runs in both cases, and a null listener still skips everything. An empty input list gives equal sizes, so it reports OK as before. I'll update the doc comment, and callers that rely on onUploadFail never firing probably need a look. A test should feed one failing file among good ones and assert that onUploadFail and onFinish are called and onUploadOk is not.